The case log add screen is out of step with the current widget and service APIs. Its date button still uses the old default date listener. Its calls to the case log service pass no value saying which page or context a log belongs to. New case logs should be recorded as coming from the case/client page, and updates should supply a value for that argument as well. The screen should build and behave the same way as the charge record screen does after the same migration.

Right now CaseLogAddActivity wires btn_startDate with DateTimePicker.DefaultDateOnClickListener, passing the activity and both the date and time buttons. The time button keeps DateTimePicker.DefaultTimeOnClickListener. On save, the activity branches on caseLogKey. If the key is non-blank, it calls caseLogService.updateCaseLog(caseLogKey, startTime, title, content) and counts the save as a success only if more than zero rows changed. Otherwise it calls addCaseLog with the lawyer key, login name, caseKey, startTime, title and content, and treats a blank returned key as failure.

The service signatures now take one more argument, which is probably the page type. Both calls need updating. For the add, I pass PageTypeConstant.Case_Client.getId(), because this screen adds a log under a case, matching what CaseChargeRecordAddActivity passes to addChargeRecord. For the update I pass 0. I should still check in the service what 0 means there, most likely "leave unchanged" or "not applicable", so an existing log's page type isn't overwritten by mistake. For the date button I switch to DatePickerLauncher with the same three arguments. The time listener stays as it is, the same as in the charge screen.

A test should drive the screen from its parent. It should check that a saved new log is stored with the case/client page type id. It should check that editing an existing log still reports success when rows change. It should also check that tapping the date button opens a picker and writes the chosen date back to the date button, with the time button still working separately.